Our custom views still look up styleables and view IDs through a separate ViewIds indirection, and they import R from the old com.mobotix.hubmobileclient package. They should use the project's own generated resources in com.velvoza.mobile directly, so every view resolves its resources from one consistent place.

At the moment LoadingFailedView imports both com.velvoza.mobile.ViewIds and com.mobotix.hubmobileclient.R. It reads its attributes through ViewIds.Styleables.LoadingFailedView and fetches indices 0, 1 and 2 as visibility, button text and title text. The same two-source pattern shows up in VideoOverlayView, MarkerView, ButtonsLayout, BookmarkTimeView and CreateBookmarkView. In those, findViewById calls go through ViewIds.id while drawables such as R.drawable.ic_create_bookmark come from the old-package R. I want to drop the indirection and import com.velvoza.mobile.R in its place. Styleables then come from R.styleable and IDs from R.id, all from one generated class.

The index-based reads stay as they are, so the styleable arrays in R have to keep the same attribute order the comments describe. I should also fix the comment in ButtonsLayout that still refers to ViewIds. Other files probably reference ViewIds or the old R too, and I still need to look at them. A build check and a quick inflation test of each view with attributes set would confirm that title, button text and visibility still apply correctly.